The level-end screen code has small redundancies that static analysis flags. The vibration check compares against `playNextButton` twice, and a tween gets stored in a local variable only to be started once on the next line. Clean these up without changing behavior, so warnings go away and the code reads clearly.

In the touch handler of `LabyrinthLevelEndScreen`, the type 0 branch vibrates when the caller is one of several buttons. The condition lists `playNextButton` twice. The second comparison can never change the result, so I drop it and leave `replayButton`, `playNextButton`, `leaderboardBtn`, `achievementsBtn` and `abortButton`. Further down, the locked block builds `Tween.call(callback).delay(0)`, assigns it to a local `tween`, and starts it on `LabyrinthAssets.tweenManager`. Nothing else uses the local, so I chain the start call the way the other tween code does.

I'm keeping `delay(0)` as it is for this pass. The `locked` flag still gets set before the tween is scheduled, so the guard against re-entry works the same. The same kind of cleanup happens in related files (a redundant cast, duplicated assignments, unused getter calls, a `+ 0`). There is no logic to test here. A quick check that each button still vibrates once and that callbacks still fire is enough.